The callback adapter that serves Volley responses, activity results, a cursor reader and a Crashlytics enqueue continuation is written against unclear short names such as vm.Task, vm.a_2, tk.a_2.a_3, h(), o(), k(), j() and resultCode.j(...). It cannot be read or kept in step with the view models and the Google task and DataTransport interfaces it actually serves. It should use the real interface and member names those libraries and the wallet confirm-info view model expose, with no change in behaviour, so it matches the neighbouring callback classes being brought in line the same way.

Today the class implements vm.a_2<fp.b0_2, Boolean> and tk.a_2.a_3<Any?>, and its continuation method h(task) calls task.o(), task.k() and task.j(). Judging by the log text about Crashlytics and DataTransport, these are probably the Google Play tasks Continuation, Task.isSuccessful, Task.result and Task.exception, and the a_3 interface is probably DataTransport's SynchronizationGuard.CriticalSection. The wallet response handler calls BaseVolleyViewModel.parseResultCode, viewModel.savedState.q("mbRes", json), and j(...) on resultCode and requestState. Those look like LiveData value assignments and a preference save.

I am mapping each unclear name to the real API, not wrapping the old ones in adapters. Other callback classes are being moved to parseCode, sessionStatus, loadingState, preference and Continuation.then, so keeping this one on different names would leave the code base split. Names I cannot yet map with confidence, such as sk.r_2.a_2, fp.b0_2 and au.a_2.s, stay as they are for now.

Behaviour must stay the same. A body that is not JSON still throws JSONException before any state changes. sessionStatus gets the parsed code and then -1, and loadingState ends at -1. In then, a successful task logs the report id, deletes the report file and returns true. A failed task logs the warning with task.exception and returns false. One thing still needs a look: whether j was setValue or postValue. Assigning value is synchronous and needs the main thread. Volley probably delivers there by default. If j posted instead, the intermediate code could have been coalesced away before, so the switch slightly changes what observers see. I also need to check that GarveTixConfirmInfoViewModel really exposes preference.saveJsonObject, sessionStatus and loadingState, and that BaseVolleyViewModel has parseCode.

Tests should pin down the following. A JSON response stores "mbRes", and observers of sessionStatus see the code followed by -1, while loadingState ends at -1. A non-JSON body throws and leaves both states untouched. then returns true and removes the file for a successful task. It returns false for a failed task without touching the file.